Selecting a title in the spike/promotion title strip can crash after the promotion list is replaced with a shorter one, because the previously selected index may no longer exist. Also, the linked pager sometimes fails to move to the tapped title. Selection should update cleanly in both cases.

When a title is selected at a new position, the handler marks that promotion as selected and then unconditionally clears the entry at selectedIndex. That field starts at 0 and setPromotions does not reset it. If the list is swapped for one with fewer items, promotions.get(selectedIndex) can run past the end and throw. I will guard the deselect with selectedIndex < promotions.size(). When the old index is gone there is nothing to unmark and no item to notify. I still assign selectedIndex = position afterwards. Resetting selectedIndex inside setPromotions is another fix, but I'd rather not change that method's behaviour here, so I keep the fix local.

The pager check compares position with pager.getChildCount(). That counts the page views the pager currently holds, which is only a few near the current item, not the number of pages. Taps on later titles therefore never reach setCurrentItem. I will bound by pager.getAdapter().getCount() and add a null check on the adapter. Tests should cover selecting after shrinking the list, which must not throw, and tapping a far title, which must move the pager.